The chart activity currently stores its summary fragment in a field and exposes it to other classes through a public getter. The summary should be internal to the activity: created, wired to the chart renderer, and shown, but not retained or reachable from outside.

Right now SPChartActivity keeps the SPChartSummaryFragment in a field and exposes it through getSummary(). In onCreate it builds the fragment, passes it to a new ChartRendererStandIn, registers the renderer as a listener on the summary, and sets the summary as the content fragment. After that, the activity itself never needs the reference. The renderer already holds it, and the fragment is attached as content. Keeping the field and the public getter lets other classes reach past the renderer and couple to the fragment directly.

I plan to make the summary a local variable in onCreate and delete the getter. The renderer field and getChartRenderer stay as they are, so the renderer becomes the only way in. Any callers of getSummary need to move to the renderer or another path, which I still have to look for across the project. A test should confirm that onCreate still sets the summary as content and that the renderer is registered as a listener on that same instance.